The dialog action that dispatches a boolean-plus-list result is typed against unclear single-letter interface names instead of the standard Kotlin function interfaces. This makes it hard to read and keeps it inconsistent with the Compose lambdas around it. It should use the standard function types, with behaviour unchanged.

BooleanDispatchAction is a no-argument action. As its doc says, it sends false when mode is 0 and true for any other mode, passing the same items list to a two-argument callback. Today it implements M8.a_2 and stores that callback as M8.e_2. Both names are unclear. The neighbouring Compose lambdas (ComposeStateInvoker, ScopedLambda, DispatchingComposable) are moving to Function0/Function1/Function2, with Composer and MutableState in place of their odd counterparts. This class should follow the same mapping: M8.a_2 becomes Function0 and M8.e_2 becomes Function2.

I'll change the implemented interface, the callback field, and the constructor parameter, and add the kotlin.jvm.functions imports. I'm only swapping types, so I won't alter the invoke logic or the mode check. Whoever constructs this action probably still passes an M8.e_2-typed value, and those call sites need a look to make sure they now supply a Function2. Callers treating the action as M8.a_2 need the same look. A test should pin down that mode 0 invokes the callback with false and the items, and that a nonzero mode such as 1 or -1 passes true with the same list.